Wallet records come back from the server with nothing on the record type to hold them, so a wallet history row cannot show what each entry was, how much it changed the balance, or when. Each row should show the entry's title, its signed amount and its date.

PurseListBean.PurseRecordBean is an empty nested class today, and its own comment says no present code reads its fields. The wallet row view, ListPurseReportItem, needs a title, a time and an amount from each record. I'm adding three String fields named to match the server's JSON keys, title, dou and create_time, with plain getters and setters. The parser probably fills beans by name, so the underscore in create_time stays. I keep dou as text rather than a number because the server sends it already signed, like "+5" or "-50", and the row shows it unchanged. Parsing it would drop the sign or force the view to rebuild it.

The same gap exists in MessageBean and StorageBean, and those are filled in alongside. The class comment should now describe the fields rather than say nothing reads them. ListPurseReportItem's setPurseBean returns early on null, and getPurseBean returns a fresh empty bean when none is set. A test should parse a sample record and check that the three getters return the strings as sent, with the sign kept on dou.